The service factory no longer matches the service classes it builds. It still assigns fields and calls methods under names those classes have dropped. It looks up the stored account through the old session singleton. It imports the broadcast helper and Room from the wrong packages. It resets the theme based on whether the install is configured, when the rule should be whether theming is enabled in meta-data. The factory needs to wire every service against the current classes, so that the app starts with fully populated services and the test harness can build them the same way.

Right now the factory builds each service lazily and pushes its dependencies in by direct field assignment. The field names it uses (prefs, account, database, session, messagingDb, conversations and so on) come from an older shape of the services. For example, AuthService now exposes settings, databaseService, session as an app.core.AccountManager, and networkClient. AccountManager now takes settings, engine, repository and session. Every place that still uses the old names either fails to compile or leaves the real field null. The fix is mechanical in most places: rename each assignment to the field the service actually reads. For SyncStateService, LaunchDataFetcher, JobRepository, VehicleMakesLoader and RegionStore, the value passed in stays the same and only the name changes.

The session lookup needs its own pass. Every Session.getInstance(context) becomes app.core.AccountManager.getInstance(context). I write that fully qualified because the factory also builds the service-level AccountManager in the same package, and a short name would collide. The trip service's login check becomes hasCredentials() on that stored account. The rest of that branch stays as it is: the distance limit is computed only for a logged-in user, and otherwise it stays 0.

Some services have two consumers that read the same dependency under different names. The AuthService shown here keeps networkClient but adds a second name for the same client, and AccountManager has engine and authService plus settings and prefs. I could rename all the readers to a single name instead. That would spread into screen and score code, though, so I assign the same instance to both fields in one chained statement. That way the two names can never drift apart. AuthService also now wants a language id rather than a Config object, so I take it from Config.getLocale(context). ScoreReportCache gains a context, which I set alongside its other fields.

The database block keeps its reuse logic for the process-wide static handle, which is now DatabaseService.database. If the handle is null, I call migrate(context), which replaces open. If it exists but is closed, I drop it and migrate again. An open handle from an earlier instance is still reused. The theme setup changes meaning, not just names. The current code resets the theme when Config.isConfigured is false. The intended rule is to clear any stored theme when the theme.enable meta-data is off, so that reapplyTheme falls back to the built-in theme. It also needs a look whether the old configured check was still relied on anywhere else.

The organization rebuild keeps its ordering and locking. The broadcast guard becomes updateOnDutyState(), so SCHEDULE_UPDATE fires only when the recomputed duty state differs. It is still sent while the schedules lock is held. Archived schedules move into staleSchedules with no broadcast. Organizations are read through OrganizationLoader. The imports switch to broadcast.BroadcastHelper and androidx.room, and the unused Session import goes away. Whether the Room imports are used at all in this file probably deserves a check.

For tests, a helper that mirrors the factory's wiring lets the services be built without screens. It also needs to reset the static MivarenPrefs, SecurePrefs, AccountManager and DatabaseService handles between tests. A test should check three things. After building, each rebuilt dependency is non-null, and the aliased fields point to the same instance. A closed static database handle gets reopened rather than reused. The vehicle identity list is never null when nothing is stored.